GList misbehaves in several small ways. A slow drag barely scrolls or doesn't scroll at all. A slow drag that travels well past the tap threshold still fires an item click on release. Removing an item leaves the focus highlight on the wrong row, or on a row that no longer exists. Re-registering a clickable widget can pair the wrong listener with a widget. Cleaning up the list does not release the focus layout. Scrolling should follow the finger exactly, taps should mean real taps, focus and click wiring should stay correct after changes, and cleanup should be complete.

Scrolling first. In the move handler `offset` is an int, and `offset += dy` narrows the float through the compound assignment. Each move event therefore drops its fractional part. With many small events, such as a slow finger producing deltas under one pixel, the list hardly moves. I keep a float `carry` that holds the leftover fraction. The next delta adds it back, only the integer part goes into `offset`, and the remainder becomes the new carry. Making `offset` a float would also work, but it is probably read as an int in drawing and hit-testing elsewhere, so carrying the fraction is less invasive. One `carry` serves both orientations, since a list is either vertical or horizontal. I reset it in `onTouchDown` so no fraction leaks from one gesture into the next. After clamping at 0 or at the far end the carry is small, below a pixel, so it does no harm.

The tap cancellation compares the current point with `lastTx`/`lastTy`, the previous move event. The comment says so: only a single step of more than 5 px cancels the tap. A slow scroll never takes such a step, so `itemClick` stays true and releasing the finger clicks whatever is under it. I record `downTx`/`downTy` in `onTouchDown` and measure the same 5 px against that point. Once the finger has travelled that far in total, the tap is gone.

Removal by index currently drops the value but leaves `focusIndex` as it was. If the focused item is removed, focus should become `LIST_CHS_NONE`. If an earlier item is removed, every later index shifts down by one, so `focusIndex` must be decremented. Removals after the focused item need no change. In the clickable-widget registration, `clickableWidgets` and `clickableWidgetListeners` are meant to be parallel. The current code removes the widget by object and the listener by object separately. When a widget is re-registered with a new listener, the old listener stays behind and an unrelated equal listener may be removed instead, so the lists fall out of step. I look up the widget's index once and remove that position from both lists. I must call the int overload explicitly, not the object one.

In `clean`, `itemLayout` is cleaned and nulled but `focusLayout` is not. I clean and null it too. It may never have been set, so a null check is needed.

Tests should check several things. A sequence of 0.4 px moves should end up scrolling by roughly their sum. Ten 1 px moves in one gesture should clear `itemClick`, and a 3 px wobble should not. Removing the focused item should clear focus, and removing an item before it should shift focus down by one. Re-registering a widget with a different listener should leave exactly one matching pair. Calling `clean` with and without a focus layout should not throw.